When a download in the list changes status, its row updates but the summary line above the list keeps showing the old counts until something else reloads it. The summary should reflect every status change at once. Separately, the list observer's one-time "select this download once loaded" step should read clearly as a pending selection.

In the fragment's download update handling, when the incoming download matches an existing item, the code swaps in the new `download` and calls `notifyItemChanged(position)`. That redraws the row, but the summary's counts come from the view model and nothing asks it to recompute. So in that branch I also call `viewModel.loadSummary()`, since a new status changes the counts. The other branches of this handler, and how `loadSummary` behaves under frequent calls, still need a look.

The observer applies `pendingDownloadUid` through `openDownloadByUid` and then clears it. That works, but it reads as "open" rather than "select once the list loads". I add a `pendingSelection` property that just reads and writes `pendingDownloadUid`, plus a `selectItem` alias for `openDownloadByUid`. A notification tap already uses `focusItem` the same way. The observer then switches to these names, with no change in behaviour. Tests should check that the summary counts change after a status update, and that a pending selection is applied only once and then cleared.